The game module's ButterKnife view binding for PlayGameActivity still imports the old support-library annotation. It also lacks an unbind method, so it does not fully satisfy Unbinder. The module is moving to AndroidX and must compile against it. Releasing the activity should also drop its bound debug-info view.

Right now PlayGameActivity_ViewBinding imports UiThread from android.support.annotation. It binds mTvDebugInfo to R.id.tv_debuginfo. It declares that it implements Unbinder, yet it provides no unbind(). Once the support library is gone, that import stops resolving. The missing method means the class does not fully satisfy Unbinder, and the activity keeps its TextView reference after teardown. The sibling bindings, such as LoadingDialogFragment_ViewBinding, are getting the same import swap and the same unbind shape. I'll match them rather than invent something different.

unbind() copies the target to a local variable. It throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and nulls mTvDebugInfo. A second call is the edge case, and a test should pin it down: the first call nulls the field, and the second throws. Other AndroidX import updates across the module are probably still needed and deserve a look.